The constraint-tracking bridge in app.work imports types from the wrong places, such as app.outbox.WorkSpec and app.core.Unit, and casts to a ConstraintState type with no import. It should use the real WorkManager and Kotlin types so the listener receives proper constraint states and the code compiles against the library.

Today ListenerEmitter.emit casts each emitted value to ConstraintState, which has no import, and passes it with the collector's WorkSpec to listener.onConstraintsChanged. It then returns Unit.INSTANCE. WorkSpec comes from app.outbox, and Unit, Continuation and FlowCollector come from app.core, app.coroutines and app.flow. None of these match the WorkManager internals this code bridges, so the types don't line up with what the constraint flow actually emits. The fix is to point the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.ConstraintsState, and at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'm doing that rather than adding a local ConstraintState type, because the flow's values are library objects.

The cast's behaviour stays the same. A value that isn't a ConstraintsState still throws ClassCastException, and emit never suspends. ConstraintsListener has to take ConstraintsState and the androidx WorkSpec. SimpleClassName likewise moves to Function1 over ConstraintController. A test should check that an emitted ConstraintsState reaches the listener with the fixed WorkSpec and that emit returns Unit.INSTANCE.